The OTP steps in the app's screen tests fill the code by calling setOtpCode on OtpCodeView directly. That skips the way a person actually enters digits. The tests should enter the code the way a user would, so the submit path is checked against real input handling.

In MainGraphJobsTest, the repeat-utility-payment test finds the resumed EnterOtpDialogFragment and looks up its OtpCodeView. It then calls setOtpCode with the single pending challenge code from the stub state, and after that clicks submitButton. Setting the value programmatically probably sidesteps whatever listeners or per-digit handling the view runs on real input. So the test could pass even if typed entry were broken. Other tests already go through the shared helper typeInto for text fields. I'll use a matching shared helper, typeCode in the testing package, that takes the OtpCodeView and the code string.

The same setOtpCode pattern appears in the re-KYC, home card sheet, card settings and utility screens tests. All of them switch to typeCode at once, so the OTP entry style stays consistent. Here the change is just the import plus the single call site. The rest stays the same: the await for the dialog, the submit click, the wait for UPSuccessFragment, and the balance assertion of 500_000 minus 12_050.